Several names in the audio session code say the wrong thing. The method a session uses to kick itself off is named as if it only checks readiness, yet it sends requests and adds channels. The field holding the requester is called a callback. Rename these so the names match what the code does and nobody calls the method twice by mistake.

Today `AudioSession` declares an abstract `isReady()`, but its javadoc already says it returns false "if the session could not be started". The subclasses treat it as a start action. `AudioPolicyRequest` sends the requested configs through the requester. `SingleChannelPolicyRequest` adds an `AudioChannel` on every call, and its comment warns that it must run only once per session. A caller reading `isReady()` could fairly call it more than once, so I'm renaming it to `start()` instead of adding a separate readiness check. There is no readiness state to report, only a one-shot action.

The protected field `callback` holds the `AudioRequester` passed in as `requester`, so I'm renaming it to `requester`. Both subclasses use it and need the same update. The requester method that sends policy configs is named `requestStreams`, but it takes `AudioPolicy` objects, so I'm renaming it to `requestPolicies`. `AudioSinkService` implements that method and calls `session.isReady()`, so it changes too. The `AudioRequester` interface probably needs the same rename; I still need to check it.

Behaviour should stay the same. Tests should pin down three things: `start()` on the multi-channel session sends exactly one policy request, the single-channel session adds exactly one channel per `start()` call, and the send-failure path still logs.